Across the AS* widget wrappers, including ASEditText, the all-sides setGonPadding setter and setGonPaddingBottom are to be dropped from the public API. Every wrapper should carry the same smaller set of padding setters. Any caller still relying on these two should be identified first.

Today each wrapper, ASEditText among them, forwards its padding setters to Gon.padding. It passes Integer.MIN_VALUE for any side it should leave alone. setGonPadding passes all four sides through, and setGonPaddingBottom sets only the bottom. These two are the ones being dropped, so I take them out of every wrapper: ASView, ASFrameLayout, ASLinearLayout, ASRelativeLayout, ASConstraintLayout, ASTextView, ASImageView, ASVerticalScrollView and the two recycler views. Doing it in all of them keeps the padding setters identical across the classes. Deprecating the methods first is an option, but a clean removal keeps the wrappers simpler, provided nothing still calls them.

Gon.padding itself stays, because setGonPaddingLeft and setGonPaddingRight still go through it. The margin setters are untouched. Before removing anything, I still need to search the project, including any reflection- or name-based binding, for calls to the two methods and migrate them. The minimum check is that everything compiles. A test should pin down that the remaining left and right setters change only their own side.